When a follow or unfollow request fails, the follow button stays disabled and keeps showing its progress spinner with no way to recover. It should become usable again after a failed request so the user can retry. Successful requests should still lock out repeat taps.

Right now the click listener disables `owner.followButton` and turns on its progress indicator before calling `NewsApi.getSocialProfile` with "follow" or "unfollow". It then calls `subscribe()` with no handlers, so nothing ever undoes that state. The comment even says nothing in the listener re-enables the button. A network error therefore leaves the button stuck spinning and dead. A bare `subscribe()` on an Rx stream may also route the error to a global handler, which probably needs a look.

I'll pass an error callback to both branches that hides the progress and re-enables the button. The success callback stays empty, so a successful request still leaves the button locked. Presumably something else refreshes the channel state afterward, though I haven't confirmed that. I'm not re-enabling on success or adding a finally-style hook, because that would reopen the double-tap window the comment describes.

Both branches need the same error callback, and the comment has to change to match. If the callback fires off the main thread, touching the view could be a problem, so I should check which scheduler `getSocialProfile` delivers on. A test should check three things: a failing request leaves the button enabled with no progress, a successful one leaves it disabled, and this holds for both follow and unfollow.